NBT type checks across the ultimate storage and statistics code pass bare numbers, such as 10 for compound, 8 for string and 99 for any numeric. Some of these carry comments explaining the number and some don't. Readers have to remember Forge's tag IDs. Replace these magic numbers with named tag types so the intent is clear at each check, with no change in behaviour.

In UltimateNetworkStatistics.read, each big key is probed with func_150297_b(BIG_KEYS[i], 10). If a compound is present, it is read through BigNumber.fromTag. Otherwise the legacy long at the same index is used, clamped to zero. The 10 means "compound", but nothing at the call says so. The same pattern appears elsewhere: 10 and 8 in TestEngineTile.value, 10 in the sync snapshot check with a "10 is the compound tag type" comment, and 99 with comments in the storage block and the recipe. Forge already has named values for these in Constants.NBT: TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC. Using those is better than a local constant or more comments, because it is the shared vocabulary other Forge code reads. The comments that only explained the number can then go.

This is purely a readability change. The constants hold the same integers, so every lookup behaves exactly as it does now. That includes the legacy fallback and the negative clamping. I need to add the Constants import in each file I touch. I should also grep the rest of the project for other func_150297_b calls or getTagList calls that still pass raw IDs. Tests should stay green unchanged. A useful check is that a tag holding a compound under a big key and one holding only the legacy long both still read the same values as before.